The group detail sheet does not build: its child-group list's layout manager is set up with only an orientation, and LinearLayoutManager needs a context. Also, toggling the leg-intensity checkbox flips its tick but leaves the sheet's selection state stale. Both should work.

The sub-group list gets a LinearLayoutManager built from LinearLayoutManager.VERTICAL alone. The one-argument constructor takes a Context, so an Int there probably does not compile. I'll use the (context, orientation, reverseLayout) form with the fragment's context, VERTICAL and false. That keeps a plain top-down vertical list, which fits setHasFixedSize(true).

In the else branch, legIntCheckBox only inverts isChecked. The other branch sets selectionState = 1, so this path should update it too. I'll set it inside the same let block, so a null checkbox still changes nothing: if selectionState is 0 or 2 it becomes 2, otherwise 3. Probably 2 means only the checkbox has been touched and 3 means it is combined with the other selection, but I still need to check how selectionState is read elsewhere. A test should cover toggling from states 0, 1, 2 and 3, plus toggling twice, where the state stays at 2 or 3 while the tick flips back.